The header's album art is loaded with a header-specific artwork mode, while the rest of the app is moving to pick artwork by MPD tag. The header should request album artwork in the same tag-based way as everything else, so that all album art lookups follow one model.

Right now, when the album art view has been measured, HeaderFragment builds an ImageSpec.albumSpec from the album's file path and the view's width and height. It then calls AlbumArtLoader2.loadAlbumArt and passes ArtworkMode.HEADER as the mode. If there is no album, it falls back to the default placeholder icon. The loader's signature is being changed to take an MpdTag that says which kind of artwork to fetch, in place of a screen-specific mode. The header shows album art, so MpdTag.album is the matching value. I swap the ArtworkMode import for app.db.server.MpdTag.

Everything else about the call stays the same: the context, the connection, the albumSpec, the target view and the click handler. The placeholder branch does not change either.

I still need to look at every other caller of loadAlbumArt, and check whether ArtworkMode is used anywhere else. If HEADER used to cause special sizing or caching, the loader now has to get that from the spec instead.

A test should check that the header still loads album artwork for the current album path at the measured size, and still shows the placeholder when there is no album.